BillingDialogFragment decides whether to deliver a fragment result to a listener by comparing the listener's lifecycle state against a locally defined state type, not the AndroidX lifecycle's own state. It should use the real Lifecycle states, so the STARTED check agrees with what the listener's lifecycle actually reports.

When a result is set, the code looks up the FragmentResultEntry for the request key in fragmentManager.mResultListeners. It calls the listener's onResult straight away only if the entry exists and entry.lifecycle.currentState.compareTo(LifecycleState.STARTED) is at least zero. Otherwise the bundle is stored under the key and replaces any earlier undelivered one. The problem is that the comparison target is LifecycleState from the unnamed package. An AndroidX lifecycle reports Lifecycle.State, so comparing the two types is probably a type mismatch, or at best depends on ordinals lining up.

I'll import androidx.lifecycle.Lifecycle, drop the LifecycleState import, and compare against Lifecycle.State.STARTED. Because I'm not redefining the enum, the ordering stays whatever AndroidX defines, and RESUMED still counts as at least STARTED. I still need to check whether FragmentResultEntry.lifecycle is typed as an AndroidX Lifecycle. I also need to check whether anything else references LifecycleState. A test should show that a listener in STARTED or RESUMED receives the bundle at once. It should also show that a listener in CREATED has the result stored rather than delivered.